The charging screens still depend on several one-off helper classes: a restart callback for the sense class screen, its own sense class model type, a destination content wrapper for the session details route, and an argument configurer for the `sessionId` argument. The same jobs are already covered by shared classes used across the app, such as in the setup screens. The charging screen utilities should use those shared pieces so the one-off classes can go away. Nothing visible should change: the sense class screen must recompose as before, and session details must still open by route and by deep link with its `sessionId` argument.

Today `SenseClassScreen` takes a `SenseClass` and null-checks it under the name "senseClass". When its scope is non-null, it sets the scope's restart block to a `RestartCallback` built from the four arguments, the original flags and the kind value 9. The session details destination is registered on the route "charging_history/session_details/{sessionId}". Its argument is built with `ArgumentConfigurer(2)`, and its content wraps a `DestinationContent(onBack)`. Each of these is a single-purpose class.

The app already has shared, kind-dispatched classes for these roles, and the setup composables are moving to them too. For example, the scanner view restarter becomes `SwitchFunction` with kind 2. So I point this file at the shared ones. The restart block becomes `SwitchFunction` with the same arguments and kind 9. The argument configurer becomes `TransitionSpec(2)`. The content becomes `RouteContent(onBack, 8)`. The model parameter becomes `DeviceModel`. I keep the parameter name `senseClass` and its null-check message as they are. I could keep the old classes alongside the shared ones, but then each behaviour lives in two places, and they will drift apart.

The risk is in the selectors. I still need to confirm a few things. Kind 9 in `SwitchFunction` must re-invoke `SenseClassScreen` with its arguments in this order, with the flags passed through. `TransitionSpec` with 2 must configure the same argument type and defaults that `ArgumentConfigurer(2)` did. `RouteContent` with kind 8 must render session details and wire `onBack`. I also need to check that `DeviceModel` provides everything the screen body reads from the model. The route string must stay unchanged, because the deep links also use `{sessionId}` and it must match the declared argument name.

Callers of `SenseClassScreen` probably need to pass a `DeviceModel` now, so every call site needs a look. Once nothing references the old helper classes, they can be deleted. A test should navigate to session details both by route and by deep link, and assert that `sessionId` arrives with the expected type and that back calls `onBack`. A second test should force recomposition of the sense class screen and check that it redraws with the same arguments.